The category screen test checks that the banner ad is visible and shows its placeholder text. It does not check how the ad request handles consent. When the user has given no consent, the ad request should ask for non-personalized ads. That matters for privacy compliance, so the test should pin it down.

Today the banner assertions in CategoryScreenTest stop at visibility and the "Ad" text. A regression that drops the non-personalized flag would go unnoticed. The app probably builds its ad request centrally and exposes it through something like app.getAdRequest(). The standard AdMob way to request non-personalized ads is the AdMobAdapter network extras bundle with "npa" set to "1". So the cleanest check reads that bundle from the request and asserts that value. Inspecting the AdView itself would not expose this.

The test starts with no consent recorded, which is the default fresh-install case. The expected value is "1", and a short comment should say that no consent was given. I need to check that getAdRequest exists and returns the request that was actually used. If not, it has to be added in the application class. The consented case, where npa should be absent, is worth a separate test later. The test base reset of AppRate's singleton is unrelated to this assertion.